When a fresh database is created, the event_type table is first created without its participants column, and then altered to add it as a separate step. New installs should get the full event_type schema in one place. That keeps the create path readable and consistent with the other table definitions, and avoids a redundant schema step on first launch.

Right now onCreate in DatabaseHelper creates event_type with serial, venue_ref, name, time_start, time_end, location and picture_url. After the other tables are created, it runs an ALTER TABLE to add participants TEXT. The resulting schema is correct, but the definition of one table is split across two statements at opposite ends of the method. The trailing ALTER looks like an upgrade step pasted into the create path. I'll fold participants into the CREATE TABLE statement and drop the ALTER, so a fresh install produces the same columns in the same order in a single statement.

The upgrade path is different. Existing installs that are already on an older schema probably still need an ALTER in onUpgrade, and I need to check that it is there and not affected. A test should open a freshly created database and confirm that event_type has a participants column. It should also confirm that inserts and queries which use participants work.